The class that buffers KPI log entries, holding up to 100 of them and handing them to the client log requester, is named SessionContext2. That name says nothing about its role, so readers of the locator, the provider holder and KpiEventLogger are misled. It should carry a name that matches what it does.

Right now the locator builds a SessionContext2 lazily. It wraps the shared ClientLogRequester and a DeviceInfoProvider, stores it in the static ProviderHolder3.provider slot, and reads it back into a local. The class's own doc says it holds up to 100 entries, and KpiEventLogger stores it as its sink. So it is a KPI log buffer, and "SessionContext2" suggests session state it doesn't have. I'm renaming the class to KpiLogBuffer and leaving its fields, constructor arguments and behaviour alone, rather than adding a wrapper or a type alias. That keeps a single type everywhere.

Every reference has to move together: the class declaration and constructor, the ProviderHolder3.provider field type, KpiEventLogger's sink field and constructor parameter, and the instantiation and local variable type in this locator. The local keeps its name sessionContext. Reflection or string lookups of the old name probably still need a check. Compiling is the main test. A test could also confirm that the locator still creates the provider exactly once and passes the same instance through.